When a user taps an uploaded file in the upload component, the preview opens on the wrong image whenever the file list contains items that are left out of the preview. The preview should open on the image that was actually tapped, whatever else is in the list.

Right now `OnProofTapPreview.invoke` calls `onFileClick(index)` and returns early if `props.disablePreview` is set. Otherwise it filters `customFiles.value` through `OnProofTapFilter`, maps the result through `OnProofTapMap`, and hands the raw tapped `index` to `PreviewImageOptions`. That index counts positions in the full list. The preview array only holds the filtered entries. So as soon as the filter drops anything before the tapped item, the two lists disagree and the preview starts on a later image, or on one that is out of range.

I will keep the filtered `UploadFile` list before mapping. I will find the tapped file with `customFiles.value[index.toInt()]` and take its `indexOf` within the filtered list. That position becomes the current index, and mapping happens afterwards. Looking up by equality (`indexOf` compares with `equals`) avoids a second counting loop.

Edge cases:
- If the tapped file is filtered out, `indexOf` returns -1. It still needs checking how `previewImage` handles that.
- Duplicate entries would resolve to the first match.

A test should put a filtered-out item before a previewable one, tap the second, and assert the preview's current index is 0.